The inspection sheet screen should still open for a patient whose record has no stored sex; the screen must load and show the sheet's order number even when that field is absent. No test guards this case today, so a regression where the screen crashes or never fills in could slip through unnoticed.

The existing tests drive screens against a fake server store, and patient 401 normally carries an AS_SexID field. Nothing checks what InspectActivity does when that field is absent, and a screen that reads the sex unconditionally is likely to fail on such records. So I want a test that takes the field out of the stored patient, opens InspectActivity with RegisterID 501 and id 601, and waits until mText_danhao reads 880001. That proves the sheet loaded and was bound. After that comes one more idle() so any later callbacks that touch the sex also run and can fail.

The store is shared across tests, so I take the removed JsonElement and put it back in a finally block rather than building a separate fixture patient. That keeps the rest of the suite seeing the original record. It needs a JsonElement import. I am only adding a test here. Whether the activity code itself needs a null guard still needs a look when the test runs. The test should pin down that the screen fills in without throwing when AS_SexID is missing.